In the refund goods list, when an item's goodsSpec cannot be parsed, its row keeps showing the spec text of whatever item the recycled view displayed before. So a product can appear with another product's spec. Unparseable specs should show no spec text instead.

Right now the adapter builds the spec string by parsing item.getGoodsSpec() as a JSONArray and joining the entries with commas. The result is set on holder.tvShopFlag inside the try block. When the JSONException is thrown, the catch only prints the stack trace and never touches tvShopFlag. Because holders are recycled, the view keeps the text from the previous binding, and the code comment describes that stale text as intended. The fix is to clear tvShopFlag with an empty string in the catch and to update the comment so it says no spec shows.

I could clear the view before the try instead. Clearing in the catch keeps the success path unchanged and sets the view exactly once on every path.

The same problem probably exists in InnerShopAdapter, which parses specs the same way, so it needs the same fix. That adapter also has a click-listener reuse issue worth resetting.

A test should bind a valid spec such as ["Red","L"] and expect "Red,L". It should then rebind the same holder with malformed JSON and expect an empty tvShopFlag.